When someone works on an order and needs to set the delivery address, the order data only carries the buyer's address configuration. It has none of the buyer's saved addresses. As a result a client cannot offer the buyer's existing addresses to pick from and must ask for the address to be typed in again. The order data should carry the buyer's addresses alongside the existing address configuration.

OrderData already exposes buyerAddressConfiguration and flags such as canSetDeliveryAddress. The address configuration says how an address is structured, but it says nothing about which addresses the buyer already has. A client building a "set delivery address" form therefore has no list to choose from. Nearby models such as ContactInfoData and UserAddressListData hold addresses as a List of UserAddressVO. I follow the same shape and add a buyerAddresses list with a plain getter and setter to OrderData. The import goes next to the existing address imports. I don't nest a full UserAddressListData inside the order: its privacy and management flags have nothing to do with delivery selection.

The field is probably going to be null or empty whenever the viewer cannot set a delivery address or the buyer has no addresses, so clients should handle both cases. The service that builds OrderData still needs a look, because it has to fill the list, probably only when canSetDeliveryAddress holds and subject to address privacy. A test should check that the list is populated with the buyer's addresses when the delivery address can be set, and that it is left unset otherwise.